The map presenter's car-polling loop and its address formatter use short, unclear local names: `ml` holds the polling interval, and `markerSl` and `markerS2` hold the primary and secondary parts of an address. Neither name says what the value is, and `markerSl` is easy to misread as `markerS1`. The map presenter should read plainly, with each local named for what it holds, and it should behave exactly as it does now. This matters because the surrounding comments already explain the intent, and names that disagree with those comments make the code harder to maintain.

Right now the polling loop reads `map_cars_polling_interval` from remote config into `ml` on every pass. It then calls `delay` with that value when it is above zero and with 10000 otherwise. In `formatAddress`, `markerSl` collects the street, the number (only when a street is present), the block and the stair. `markerS2` collects the apartment and the landmark. Each list is joined with ", ", the joined strings go into `markerText`, and blank blocks are dropped later. The code is correct. The only cost is how hard it is to read, and the comments next to these variables already say "primary text block" and "secondary text block".

I'll rename `ml` to `pollingInterval`, `markerSl` to `primaryParts` and `markerS2` to `secondaryParts`. These are the terms the comments already use. I'm leaving `markerText` alone because its comment already says it is the final result. I'll keep the conditions exactly as they are: the `> 0` check, the 10000 ms fallback, the number appearing only with a street, and the list capacities of 4 and 2. This is a rename and nothing more, so no logic or output changes.

The same cleanup probably belongs in the related map classes that have similarly opaque names. In `MapView`, the fields `pendingActions` and `centerText` appear to hold car marker ids and the customer marker id. Renaming those fields means every reader has to be updated too, and the JS callback adapter is one I'd expect to need it. That still needs a check across the project. No behaviour test is needed. If a test exists for `formatAddress`, it should keep pinning the documented example: "Main", "5", stair "B", apartment "12" gives "Main, Nr. 5, Sc. B\nCart. 12", and an all-blank address gives "".